The odds boxes in the event lists show only the outcome's tip, such as "1", and never the price. A bettor has to open the event or start a quickbet just to see the odds. Each open outcome's box should show its tip and then its odds.

Today BetSectionItem renders an unlocked outcome as one centered Text holding item.tipText, and GridBetSectionItem does the same with its compact style. The odds value item.odds is on the item but is never drawn. Locked outcomes show StylesLockedLabel, and that should stay as it is. I plan to put a Row centered in the card holding the tip and then the odds. The odds get a small start padding and use the same color and style as the tip, so the compact choice in the grid variant carries over. I prefer this to building one joined string because two separate Text nodes keep the tip readable on its own.

This test should pin the order by asserting that the open outcome's box shows "1" then "2.05" and still takes a tap. Other tests that match a box by its text list equal to just the tip will break. The event-details and live-tab checks need to match on the first text instead and allow more texts per row.